On the role permissions screen, opening a role to view its rights and then saving them does not reach the right server endpoints. The read calls for the role's info and its rights, and the save call, all post to the bare server address instead. As a result a role's rights cannot be read or saved reliably. Reading should go through the common ERP procedure endpoint, and saving should go to the role-insert endpoint on the assistant domain.

In RolePermissionsService, getOperRoleInfo, insertOperRole and getOperRoleOper all default their @Url to NetUrl.finalNetUrl(). That looks like only the server root, with no endpoint path. Callers omit the url, so every request lands on the root. The two reads should hit the procedure-runner path, which is probably what NetUrl.commonUrl resolves to. I still need to confirm that against its definition. The save carries an InsertOperRoleRequest rather than a CommonRequest, so it is not a procedure call. It should go to the InsertOperRoles path under UrlConstant.getDomainAssistant2(). I'm assuming the InsertOperRoles constant is already reachable from this file. UrlConstant needs an import.

I'm keeping the values as Kotlin default arguments rather than making every caller pass a url. Defaults are evaluated on each call, so a changed saved server address is still picked up. That also means no call sites change. The KDoc on getOperRoleInfo names the old expression and needs updating to mention commonUrl.

Sibling services (SortService, PurchaseReturnPlanService, WechatLoginService) are getting the same kind of full-path default at the same time. The RolePermissionsActivityTest test should check two things. Both reads must reach /MerchantAssistant2/RunErpProcedureCommonFunc with bodies naming ma_pr_get_operrole_oper and ma_pr_get_operrole_info. The save must arrive at /merchantassistant2/InsertOperRoles. Because that path is lowercase, I need to check the casing getDomainAssistant2() produces so the exact path assertion holds.